The search presenter factory in app.suggestions2 is typed against names nobody can read: its providers are declared as vc.a_2, it implements lb.c_2<SearchPresenter>, and the nav-drawer click stream is cast to p_2. Anyone reading or debugging the wiring has to guess what these types are. The class should be expressed in terms of the standard dependency-injection and RxJava types they represent, with its documentation matching, while keeping its behaviour and public shape (constructor, create, get) the same. Other factories are getting the same treatment, so this one should match them.

Today SearchPresenterFactory holds seven providers, all declared as the untyped vc.a_2. It implements lb.c_2<SearchPresenter>. Its get() pulls each value and casts it to the parameter type the presenter expects: SearchLauncher, SuggestionRepository, RemoteConfigManager and so on, with the last one, navDrawerClicksProvider, cast to p_2. A static helper takes the already-resolved values and calls new SearchPresenter with them. The static create mirrors the constructor and returns a new factory. The class comments already warn that the shared provider type lets a swapped argument order slip past the compiler and fail later with ClassCastException.

The trouble is readability, not behaviour. vc.a_2, lb.c_2 and wb.p_2 are unclear names. From how they are used, a_2 is the provider abstraction, c_2 is the factory contract the generated classes implement, and p_2 is the reactive stream type for drawer clicks. The sibling factories I'm touching at the same time, such as StoreFactory, MapperFactory, SuggestionDaoFactory, the configuration use-case factories and ActivityFactory, all map a_2 to javax.inject.Provider and c_2 to dagger.internal.Factory. So this class should do the same. The one extra mapping here is p_2 to io.reactivex.rxjava3.core.Observable, which also has to change in the static helper's navDrawerClicks parameter. The import of wb.p_2 goes away, and Provider, Factory and Observable are imported instead.

There is an alternative. ResultProvider in app.providers is moving to typed Provider<OkHttpClient> and similar, and I could go that far here by giving each of the seven fields its own Provider<T>. That would remove the casts in get(), and it would let the compiler catch the swapped-order risk the Javadoc describes. I'm deliberately not doing that in this pass. The other untyped factories in this batch also stay raw. Typing the fields would change the constructor and create signatures that every caller depends on, and each of those call sites would need checking. I'd rather keep this a pure renaming with no change in signature shape. So the fields, constructor and create stay raw Provider, and the casts in get() stay as they are. I only reword the two comments so they say Provider instead of vc.a_2, keeping their warnings accurate.

Edge cases are mostly about type compatibility. SearchPresenter's constructor must accept an Observable in its navDrawerClicks position. If it still declares p_2, the helper won't compile, so the presenter and whatever module supplies that stream still need a look. Observable is used raw, matching the raw cast. I should also confirm that the imports of LoadAutoCompletionChannelUseCase, SuggestionDataSource and TranslateFirstUseCase are still used by casts in get(). They probably are, since the early parameters are cast to those types.

Beyond this file, every module or component that calls SearchPresenterFactory.create or the constructor passes objects that must now be javax.inject.Provider instances. Any remaining use of vc.a_2 or lb.c_2 in the graph has to be converted in the same sweep, or the build breaks at the boundary. Any reference to wb.p_2 as the drawer-click type needs the same treatment.

A test should build the factory through create with seven stub providers in the documented order: session, suggestionRepository, analytics, navigator, recentSearches, settings, navDrawerClicks. It should then check that get() returns a SearchPresenter built from exactly those instances, with an Observable in the drawer-click position. A second case, swapping two providers, should confirm that get() throws ClassCastException as the comment states. That pins the contract the renaming must preserve.